The transfer (sell) form should not let a listing through without a brand. When the user fills in the name and taps publish with no brand chosen, the form should stop with the toast "请选择品牌" and only ask for the purchase price once a brand is picked. Today the step-by-step validation test goes straight from the name check to "请填写买入价", so nothing pins the brand requirement or its place in the order of checks. The test should cover it.

The validation test in TransferTest works through the form one field at a time. It taps publish, reads latestToast(), fills the missing field and taps again. After typing the name "古驰酒神包" it expects "请填写买入价" next, so an empty brand is never exercised. I want publish to fail there with "请选择品牌", then a brand to be picked, and only then the purchase-price toast. If the app does not enforce this yet, that needs a look elsewhere, because the test will expect it.

The happy-path test already picks a brand inline. It clicks activity_transfer_layout_brand, takes the FilterActivity from nextPage(), and waits until the adapter of activity_filter_list holds more than one row, since row 0 is 全部品牌 and the brands load later. It then clicks row 1, checks that the page is finishing and goes backTo(form). Both tests now need this, so I'll move it into a private helper on the test. ProductListTestCase has a filter(...) that picks a row by its name, but TransferTest extends SellTestCase, and that helper probably isn't reachable from here. Keeping the index-based pick also keeps the behaviour the happy path relies on. That test still asserts that the brand text reads "香奈儿 Chanel" afterwards, so if the server order changed it would notice.

What the test must pin is the order of checks: name, then brand, then purchase price. It must also show that picking a brand clears the brand error, so the next toast is the price one. The wait on the row count matters in both places, because the brand list loads after the page opens.